While an index list refreshes, the fragment's stocks field already points at a new list that is still being filled off the UI thread, so anything on the UI thread reading it mid-refresh can see a partial list that no longer matches the rows on screen. The field should change only once the new list is complete. This applies to every index fragment.

In the background parse, IndicesFragment4 assigns a new ArrayList to this.stocks, clears it, then adds a ScripInfo for each entry of "data" from index 1 onward, and returns the field. The comment claims the adapter's list is untouched until rebinding, which is true, but the field itself is swapped at the start. Any UI-thread code that reads stocks directly, for example to resolve a tapped position, probably sees a short or empty list while the old adapter still shows the old rows. I'll build the rows in a local list and assign it to the field only in the return, so the field moves in one step from the old complete list to the new complete one. A synchronized list or copying at the end would also work but adds locking or a copy for no benefit.

The same pattern is in IndicesFragment, IndicesFragment3, IndexFragment, BankIndexFragment, AutoIndexFragment and MetalIndicesFragment, so they get the same fix. The redundant clear() and the skipped first entry stay as they are. If the outer try fails before the return, the field now keeps the old list. A test should check that stocks is unchanged while rows are being parsed, that afterwards it is the same object as the returned list, and that entry 0 still never becomes a row.